The feed adapters give their binder fields names that have nothing to do with the binder types they hold. In the event feed adapter, the EventListAdapter sits in a field called headerBinder, the MessageAdapter in sponsorBinder, and the UserArticleSectionAdapter in ticketBinder. The other feed adapters reuse the same binder types under a different set of unrelated names. A reader cannot tell which view type ends up where without tracing each assignment. Rename the binder fields so each name matches its binder type, the same way in every feed adapter. Behaviour must stay exactly as it is.

EventFeedAdapter holds ten specialised binders plus a DefaultItemBinder, and it builds all of them in its constructor from the fragment's activity, the inflater, the fragment and the adapter itself. onBindViewHolder switches on viewType and sends case 1 to the EventListAdapter, 2 to the MessageAdapter, 4 to the ItemAdapter, 5 to the MultipleAdAdapter, 6 to the AdMobAdapter, 7 to the AdvertiseAdapter, 8 to the ArticleAdapter, 9 to the ArticleSectionAdapter, 10 to the EventItemBinder and 11 to the UserArticleSectionAdapter. Anything else falls to defaultBinder. onCreateViewHolder uses the same mapping. The logic is fine. The trouble is that the fields are called headerBinder, sponsorBinder, galleryBinder, contactBinder, linkBinder, mediaBinder, mapBinder, videoBinder, photoBinder and ticketBinder. None of these describe what the fields hold. mapBinder holds an ArticleAdapter and videoBinder holds an ArticleSectionAdapter.

This gets worse across the sibling adapters, which use the same binder classes. FeedAdapter and FeedAdapter2 reuse some of the same invented names for different types. FeedAdapter's textBinder is a MessageAdapter, while FeedAdapter2's textBinder is an EventListAdapter. videoBinder is an ArticleSectionAdapter here, an AdMobAdapter in FeedAdapter and an ArticleAdapter in FeedAdapter2. Comparing the adapters or grepping for a binder's usage is therefore misleading. That is the real reason to do this now and not leave it.

I'll derive every name from its type: eventListBinder, messageBinder, itemBinder, multipleAdBinder, adMobBinder, advertiseBinder, articleBinder, articleSectionBinder, eventItemBinder and userArticleSectionBinder. defaultBinder already follows that rule and stays as it is. I considered naming the fields by view type number or by content category instead. The numbers carry no meaning on their own, and content names are exactly what went wrong. Type-derived names are mechanical, so anyone adding a binder later will pick the same name. In the adapter inside MyArticlesFragment, the binder for com.lorsato.club.feed2.ArticleAdapter still becomes articleBinder even though it is fully qualified, and its footerBinder becomes defaultBinder to match the others.

The rename has to cover the field declarations, the constructor assignments and both switch statements, and every occurrence must move together. I'll check that the same names go into FeedAdapter, FeedAdapter2, the MyArticlesFragment adapter and any other feed adapters in the project that follow this pattern. Those files still need a look for other references to the old names. The fields are private, so nothing outside each class should reference them. Leftover uses would be compile errors, not silent breakage.

Edge cases are few because this is purely textual. The risk is a transposition, where the wrong binder gets wired to a case during the edit. Two details need care. Case 4 and case 7 call bindItem rather than bindViewHolder, and the default branch calls bindViewHolder without the feed item. Those calls must keep their current form. Case 3 has no branch in either switch and should still fall through to the default binder.

A test, if one exists or is written, should confirm that each viewType (1, 2, 4 through 11, and an unmapped value) produces a holder from the expected binder class in onCreateViewHolder. It should also confirm that onBindViewHolder passes that position and item to the same binder. That covers mismatched wiring, which is the only realistic regression from a rename like this.